The drug info screen's code spells "Company" as "Compnay" in several field names and in one private method name: proCompnay, drugSCCompnay, payCompnay, payCompnayOpen, payCompnayListView and showPayCompnay. The misspelling makes the class harder to read and search. Someone looking for "company" misses these members, and new code tends to copy the typo. The names should be spelled correctly throughout the activity, with no change to behaviour. The layout and resource identifiers those fields bind to must keep working as they do today.

The activity holds several view references for the manufacturer and sales-company sections, and their names share one misspelling. proCompnay and payCompnay are RelativeLayouts, drugSCCompnay is a TextView, payCompnayOpen is a LinearLayout and payCompnayListView is a ListView. The private method showPayCompnay builds the sales-company list from saleslist. The problem is only in naming. The code works, but the identifiers are misspelled, so they resist searching and read oddly next to correctly spelled names like companyName and companyId that already appear in the same methods.

I will rename each field and the method to use "Company". All of them are private members of this class. They are declared in the field block, assigned in the findViewById setup and used in the success callback, initDrug, the click handler and the list-building method. Because nothing outside the class can refer to them, the rename stays inside this file, and the compiler will flag any use I miss. I still want to grep the file for "Compnay" afterward and check that every leftover match is intentional.

Some matches will stay on purpose. The resource IDs R.id.payCompnayListLL and R.id.payCompnayList, and the layout R.layout.drug_info_index_paycompnay_item, also carry the typo. I could fix them too, but that means editing XML layouts and possibly other code that references them, and I have not audited that code. Renaming a resource ID in only one place breaks the build or, worse, makes findViewById return null at runtime. So I will leave every R.* reference exactly as it is and change only the Java identifiers. The resources can be renamed in a separate, deliberate pass. The string keys passed to putExtra, "companyId" and "template", are already spelled correctly and stay untouched.

Behaviour must not change at all. The success callback still calls the renamed method only when saleslist is non-null and non-empty. The method still flattens the groups into maps keyed "where" and "name", sets the SimpleAdapter, sizes the list with MyUtil.setListViewHeightBasedOnChildren after setAdapter, and installs the item click listener. The click handler still flips flag and toggles the open container between VISIBLE and GONE while swapping the arrow drawable. proCompany still receives its listener in initDrug, and payCompany is still registered with this in the setup code.

Two details are worth checking. First, no local variable or parameter should already use one of the new names, or the rename would quietly shadow it. Second, any reflection, string-based lookup or proguard rule that refers to these member names would need attention. For private Android view fields that is unlikely, but a quick search costs little.

No test is really needed for a pure rename. Compilation is the main check. If there is a UI test for this screen, it should confirm that tapping the sales-company row expands and collapses the list and swaps the arrow. It should also confirm that a non-empty saleslist fills the list with one row per sales entry, and that tapping the manufacturer row still starts the enterprise activity selected by template. Those are the behaviours the renamed members control, and they should match the current behaviour exactly.